Visibility calls in NotePadViewHolder pass raw integers (0, 8), and a comment has to explain what those numbers mean. The code should say what it means directly, using the named Android visibility constants, so readers don't need to remember the values. Behavior must stay the same.

In the description branch of NotePadViewHolder, the trimmed description decides whether matchHighLightView2 is shown. It calls setVisibility(0) when the string is non-empty and setVisibility(8) otherwise. A comment notes that 8 is GONE and 0 is VISIBLE, which shows the literals are unclear to readers. The same pattern appears across the codebase: NotepadItemView, LoadStateAdapter, MarkdownImageLoadListener and LazyValueFactory all pass bare 0 and 8, and intent flags like 32768 and 268435456 appear as raw numbers too. So I'm fixing this file as part of a wider cleanup, not as a one-off.

I'll replace the literals with View.VISIBLE and View.GONE. Since these constants equal 0 and 8, nothing changes at runtime. Once the constants carry the meaning, the comment only needs to say that a blank or null description hides the line. The class already uses View in its implements clause, so I probably don't need a new import, but I should check that it compiles. The trim/null logic and the contentDescription suffix stay as they are. A test can pin down that a blank description gives GONE and a non-blank one gives VISIBLE with the trimmed text.